In the main window's top toolbar code, the panel holding the room number label, the text field and the room buttons is named `south` but is added to the window's "North" region. The misleading name makes the layout code confusing. The panel should be named to match where it goes.

In `upPanel` I build a `Panel` holding `label_room`, the text field `tf`, and the `in`, `out` and `clear` buttons. I then add it to the frame with `this.add(south,"North")`. The panel appears at the top of the window as intended, but the local variable is called `south`. That misleads anyone reading it, since the name suggests the bottom region. Other panel-building methods probably name their panels by region as well. The fix is simply to rename the local to `north` everywhere it is used in this method.

The variable is local to `upPanel`, so no other code refers to it and nothing else has to change. The order of the `add` calls and the "North" constraint stay the same, so the layout is the same. There is no behaviour to test. I only need to confirm that the window still compiles and that the room controls still appear at the top.